In the prepaid recharge result handler, the response body is held in a variable named resetPasswordResponse, though it is a RechargeResponse. The name misleads anyone reading or debugging the recharge flow. It should be named for what it holds, and behaviour should not change.

showRechargeResult reads response.body() as a nullable RechargeResponse and stores it in resetPasswordResponse. The name was probably carried over from a password-reset handler. It is then logged, null-checked, and its status is compared to "true" ignoring case. A match opens openSuccessFailDialog. Anything else shows the message field as an error toast. A null body does nothing. The logic is correct, but the name suggests the wrong API. The operator-list and mobile-check handlers have the same leftover, so I rename those too, to operatorResponse and mobileCheckResponse, and keep them consistent.

I'm keeping this a pure rename to rechargeResponse. I leave the conditions, the log text "url", the dialog call and the toast untouched, so nothing about behaviour needs rethinking. The variable is local, so no other callers change. Any test only needs to pin down the existing behaviour: a case-insensitive "true" opens the dialog, another status toasts the message, and a null body does nothing.